Throughout this composable file, local modifier variables are declared with the opaque types `q16` and `t16` rather than the public Compose `Modifier` type. That makes the layout code hard to read and review: nobody can tell at a glance that `materialized`, `rowModifier` or `chipModifier` are ordinary modifiers. It also ties the file to unclear concrete types. I'd like every such local declared as `androidx.compose.ui.Modifier`, matching the files being cleaned up alongside it. Nothing should change at runtime: same layouts, semantics and test tags.

Today most composable bodies in `TitleSlot` start their modifier chains from `q16.a` held in a local typed `q16`. Many of the results built on that value, such as those of `ti8.f`, `pac.p`, `xcc.c`, `qbc.d`, `mc8.b` or `a0c.e`, are stored in locals typed `t16`. These values feed the node setup (`composer.i0()`, the `S` check between `l(qn4.S)` and `r0()`, then `gub.i(...)` with the materialized modifier) or get passed into widgets. Since `q16.a` is used as the starting point, it is probably the empty modifier, and `t16` is probably the general modifier type. The names say neither, so a reader has to work that out from usage.

What I want is for the declared types to say what these values are. I'll declare all of these locals as `Modifier` and add the `androidx.compose.ui.Modifier` import. The other files changing with this one already do the same: `withLayerBlock*` now take and return `Modifier`, and `sectionTitle` takes a `Modifier` in place of `ChainedStep`. This file should follow that convention.

I'm changing only the declarations, not the calls. I could also retype the helper signatures (`ti8.f`, `a0c.e` and the rest) inside this file, but those helpers live elsewhere and belong to their own step. Widening a local to the public interface is the smallest move that gives readers the meaning. It depends on two things that still need a look, since the compiler will catch either failure. First, every value assigned must be assignable to `Modifier`: `q16.a`, the results of `a0c.e`, `tl0.g`, `fdc.g`, `cfc.b` and so on. Second, every callee that receives one of these locals must accept a `Modifier` parameter rather than a narrower `t16` or `q16`. If some helper still declares `t16` as its parameter, passing a `Modifier`-typed local fails to compile. That helper then needs retyping, or needs to already accept `Modifier`, which is probably the case given the sibling changes.

A few spots need care. `rowBase` in the metric row is declared without an initializer and assigned in both the clickable branch and the plain branch. Retyping it to `Modifier` must keep both assignments valid. The `weight` value passed to `a0c.e` for the column materialization is declared in a line I'm not touching, so its type should be checked for consistency. Several sections shadow `modifier` in nested lambdas; each of those also becomes `Modifier`, with no change in which value it refers to. The `ho4(...)` weight expressions, the `1.0F > Float.MAX_VALUE` clamp and the `ed4.a` weight check stay exactly as they are.

Nothing else in the file should move. The grouping keys passed to `composer.f0`, the remembered callbacks stored with `composer.o0`, and the `|` combination of composer checks all stay the same. The same goes for the `list`/`grid` branch on `useGrid` and the `jh9.b` versus `jh9.p` cell background choice. Other files in the same package that declare these locals the old way probably need the same treatment. I'll handle them in the same sweep, so no file is left mixing both spellings.

For verification, the main guard is that the project still compiles with the wider declared types. Beyond that, the existing UI tests that look up nodes by tag should keep passing unchanged. Those tags are `photo-hand-atlas-zone-` plus `zone.a`, `meal_date_` plus the ISO date in both the list and the grid layouts, and `membership_scene_` plus the scene name. Those tests pin down that the modifier chains, and therefore tags, selection semantics and click behaviour, are identical after only the declared types change.